The database helper objects for accident reports only work for a single call. When a screen or test keeps one helper and calls it again, for example fetching a report and then updating it, the later calls act on a connection that is already closed, and the failure is easy to miss. Two reports saved with the same date also need to stay separate. Their ids must be distinct, and edits to one must not land on the other. Every helper should serve any number of calls in a row, so code can keep one instance instead of building a new one per operation.

Today each data method in these helpers closes the database in its finally block. In WcDBTimePlace, according to its own class comment, only insertTimePlace also sets db to null, and that is what lets open() reopen the connection. The other methods close the field and leave it set, so the next call on the same instance probably reaches a closed SQLiteDatabase. In WcDbPhotosRecordings the finally blocks call db.close() directly, and I see no open() at the start of fetch, insert or update. The exceptions are caught and logged, so a second call likely just does nothing and the caller never finds out.

I want one pattern everywhere. Each public data method calls open() first and ends with close() in finally, and close() nulls db so the next open() reopens it. I could tell callers to create a new helper for every operation, or stop closing the connection at all. The first only hides the fragility. The second leaves connections open with no clear owner. In insertAccidentWithPhotosRecordings I also drop the lookup of the new id by its creation date stamp. That lookup had to run before the finally block closed the shared field, and it is ambiguous when two rows share a stamp. db.insert already returns the new row id. It returns -1 on failure, and in that case I leave the id at 0, which matches the documented contract.

The same open/close change probably belongs in WcDbWhatHappened, WcDBAccident, WcDbReportList and WcDbRecordAudio as well. The companion tests exercise each of them through a single instance, so I still need to check each one.

For this test file I want one helper instance driving several calls in sequence. It should save two places with the same date string but different streets through the activity, and check that the ids increase and each street lands on its own row. With one WcDBTimePlace it should call getAccidentIdJustInserted for that date, which should give the newer id. I still need to check that its query resolves duplicate dates that way. Then the test reads one row and updates both, confirming each update stays on its own id. With one WcDbWhatHappened it should insert at a fresh id, update the older report, and then read both back.